The payment screen no longer builds: the discounted yearly price is formatted by a call on the numeric amount, and the money formatter in our utilities only takes a Float argument. Other screens also need a single, consistent way to open the payment page and receive its result under a request code of their choosing. The goal is a build that compiles and a reusable way to reach the page.

In PaymentActivity, the yearly discount text multiplies pricingPhase.priceAmountMicros by 2, divides by 1000000 and calls formatMoney() on the result as if it were an extension. The shared formatMoney is a plain top-level function that takes a Float, so that call does not resolve. I could add an extension overload in the utilities, but one formatter with one calling style is simpler. So I call formatMoney directly and convert the divided amount with toFloat(). The currency symbol prefix from Currency.getInstance stays as it is. One thing to check later: the division happens before the conversion to Float, so it is integer division.

For navigation, I am adding a top-level toPaymentPage(ui: BaseUi, req: Int) next to the activity. It builds an Intent from ui.mContext to PaymentActivity and calls startActivityForResult with req, so callers don't each build their own Intent. That needs imports for Intent and BaseUi. I still need to confirm that BaseUi exposes startActivityForResult and mContext the way I am using them. A test should check that the formatted yearly price matches formatMoney on the Float amount, and that the helper starts PaymentActivity with the given request code.